The query selection definitions mark non-null and list field types through a runtime helper whose methods have unclear names, `q_2.b` and `q_2.a`. Nobody reading `PaginatedInvitationsQuery` and the other query classes can tell from the code which fields are required and which are lists. The comments that explain nullability also refer to `q_2.b`. The selections should state these wrappers directly with the GraphQL client library's own not-null and list types, and the comments should match. The field shapes must not change: the same fields must stay required, list-typed or nullable as they are today.

In `PaginatedInvitationsQuery`'s static initializer, every required field goes through `q_2.b(...)`. That covers the `id` of the invitee and of the node, and the edge `cursor`. The `edges` field goes through `q_2.a(...)`. `startCursor`, `endCursor`, `email`, the name fields, `status` and the nested object fields take their types bare. The only thing that tells a reader `q_2.b` means non-null is a comment, and that comment also has to name the helper to explain the cursor field. The selections are the schema-facing contract of the query, so that indirection defeats their purpose.

The library already has `CompiledNotNullType` and `CompiledListType` in `com.apollographql.apollo3.api`, next to `CompiledField`, `CompiledArgument` and `CompiledVariable`, which this file already imports. Constructing those directly states the intent where the field is declared. It also drops the file's import of the runtime helper. Keeping `q_2` and renaming its methods would still leave a project-specific hop between the field and the library type. Wrapping it in another local helper would only move the problem.

The point I have to check before relying on this is equivalence. `q_2.b` probably returns a not-null wrapper around its argument, but I still need to confirm that `q_2.a` builds a plain list of the element type. It must not also wrap the list or its items as non-null. If it does more, `new CompiledListType(...)` alone would loosen `edges`, `messages`, `chatNotifications` and `paymentMethodCategories`, and I would have to nest `CompiledNotNullType` to match. I will read the helper's body first and mirror its shape exactly.

Beyond the call sites, the comment about the cursor needs rewording so it names the not-null wrapper while still saying that the page's `startCursor` and `endCursor` are nullable. The static block's order stays as it is: `__profile`, `__preferences`, `__invitee`, `__node`, `__edges` and `__paginatedInvitations` are each assigned before the next list references them. The comment about `after`, `before` and `perPage` stays unchanged.

The same substitution applies across the other query classes. `EnterprisePayinQuery` and `PaymentMethodCategoriesQuery` use fully qualified `app.graphql.runtime.q_2` calls rather than an import, so searching only for the import would miss them. Their doc comments, such as the one saying every item field is wrapped, need the same rewording. `ChatNotificationsQuery2` wraps an object field, `user`, not just scalars. That is fine, because `.selections(__user)` still attaches to the builder. Once every caller is gone, whether `q_2` is still referenced elsewhere still needs a look before anyone considers removing it.

A test should pin the resulting field types rather than just compile. For `__paginatedInvitations`, it should assert the following: `edges` is a list wrapper around `ReferralsInvitationEdge.Companion.getType()`. Inside the edge selections, `cursor` is a not-null wrapper around the string type. Both `id` fields are not-null around the UUID type. `startCursor`, `endCursor`, `email`, `status` and `invitee` are unwrapped. Similar checks on `__items` in `EnterprisePayinQuery` and on the aliased `children` root in `PaymentMethodCategoriesQuery` would catch any place where the list mapping differs from the old helper.